The volume controller only runs on one developer's machine. It looks for its shell scripts under an absolute home-directory path that nobody else has. It also has a bug: pressing the mute button on the remote plays or pauses media instead of toggling mute. The scripts should be found from the project checkout, and the mute message should toggle mute.

Right now `main` builds four script paths as absolute strings under one user's home workspace, pointing at a `src/controller` folder. These paths only exist on that machine, so they never worked anywhere else. I'm switching them to paths relative to the project root. This keeps the plain-string approach the code already uses with `Runtime.getRuntime().exec`. It does mean the program has to be launched from the repository root, because a relative path resolves against the working directory. Loading the scripts from the classpath or from a config setting would be sturdier, but that is more change than this needs.

The second problem is in the message dispatch. The `Message.TOGGLE_MUTE` branch runs `filePathPlayPause`, so `filePathToggleMute` is defined but never used. I'll point that branch at the toggle-mute script. I should check whether any other message is supposed to trigger play/pause, since nothing in the dispatch I'm editing uses `filePathPlayPause`. A test should check that each message value runs its matching script. It should also check that the scripts exist and are executable at the new relative locations.